Our DTOs and ad config models import Gson's SerializedName under an alias, JsonKey. That makes them look like they use some other JSON library's annotation, and anyone reading or searching for SerializedName misses them. The Gson annotation should appear under its real name everywhere, across both the api.dto and libads model packages. Field names and JSON keys must stay exactly as they are, so parsing does not change.

Right now the one DTO in this file, VideoGeneratorStatusDataDTO, imports com.google.gson.annotations.SerializedName as JsonKey and tags each property with @JsonKey and a snake_case key such as "ai_template_id" or "runware_task_uuid". The alias gets resolved at compile time, so Gson already sees a normal SerializedName. Nothing breaks at runtime. The only problem is readability and consistency. I'm dropping the alias and writing @SerializedName directly rather than adding a project-wide typealias or a custom annotation. A custom annotation would not be recognised by Gson anyway. A typealias would keep the same indirection I'm trying to get rid of.

This has to land in every file that uses the alias at the same time: the other api.dto classes and the libads AdsConfig, ConfigBannerAd and AdFormatConfig. Otherwise both spellings stay around. I also need to search the project for any other JsonKey references, such as ProGuard or R8 keep rules, and review those. Every key string must stay identical character for character, including "ai_template_id" on renvaVanId. Nullability stays as it is, with only outputVideoUrl and errorMessage nullable. A useful test deserializes a sample status payload and checks that every field is populated, including taskUuid and createdAt.